The user's own vote record can't tell the app how many free votes still count against a contest's free-vote limit or when the next one comes back. Pending ratings also can't be shown as the user's votes. Vote limits and pending ratings should both be visible.

Today BelsatroMyVotes exposes paid and total counts, sub-ratings and isVoted. The freeCount value it stores has no getter, so the vote service can't read free votes. There is also no field for when a free vote returns. I'll add a getter for freeCount and document that on a contest it means the free votes still counting against the limit. I'll add a nullable freeRenewTime Date with its getter, where null means nothing is pending renewal. The vote service probably pairs these with the free-vote config to decide whether to allow another free vote or show a message.

The service's withPendingVote builds an unmanaged BelsatroMyVotes to show a pending rating. It already sets totalCount through the existing setter, but it can't set subRatings, so I'll add setSubRatings. Adding a Realm field may need a schema migration, which still needs a look. A test should check that freeRenewTime reads back as null when absent.